The periodic grouper builds its time range from whole tally records. That conflates a tally's nominal time with the period it actually covers. It is most visible with 15-minute data, where a tally's recorded time is its hour rather than its own quarter. The daily rebuild should group over the real span, from the first tally's actual start to the last tally's actual end.

RebuildDailyTalliesFromHourly takes the first and last of talliesToSum and hands those records straight to the RebuildHourlyTalliesFromVehicles_PeriodicGrouper constructor. The grouper then has to work out its own bounds from each record. Elsewhere, getTime() on a 15-minute tally returns the hour it belongs to, not when its quarter starts. TrimFile has the same conflation: it pads the end of the range by an hour whatever the tally duration is.

The clean fix is to pass explicit times, first.getTimeActualStart() and last.getTimeActualEnd(). The grouper's constructor has to change to accept times rather than records, so RebuildHourlyTalliesFrom15m must switch to the same form in the same change. Keeping records and reinterpreting them inside the grouper would hide the actual-period semantics from the callers. The get(0) call still throws on an empty list, and this change leaves that unchanged.

Tests should pin the resulting range, for example that two hours of data give a sampling range ending exactly at the last period's end.